The location DAO pulls `IntRange`, `CollectionsKt`, `IntIterator` and `Intrinsics` from packages with unclear names (`Ab`, `fb`, `tb`) rather than from the Kotlin standard library. It should use the standard Kotlin classes so it builds against the real stdlib and reads clearly, like the other DAOs and helpers.

Today `LocationDao` imports `IntRange` from `Ab`, `CollectionsKt` and `IntIterator` from `fb`, and `Intrinsics` from `tb`. The class names already match the ones in `kotlin.ranges`, `kotlin.collections` and `kotlin.jvm.internal`. Only the packages are unclear. The same pattern runs through the project. `RouteDao` uses `fb`, `tb` and `util.Pair`, and other classes call short names like `n_2.f` and `o_2.q0` that map to `Intrinsics.checkNotNullParameter` and `CollectionsKt.joinToString$default`. I'm fixing this across files so everything points at one real stdlib and no private look-alike package lingers.

For this file I only need to retarget the imports. The body probably already uses the stdlib member names, such as `IntIterator.nextInt` and the `CollectionsKt` helpers, but I still need to check that each call resolves against the real signatures. A local shim package would keep the unclear names around, so I'm not taking that route. The test is a clean compile. I'd also keep or add a DAO test around `findLocation` and the range- and collection-based queries so their behaviour is pinned as unchanged.